The config chooser ignores the GL ES client version passed to chooseConfig, and the attribute list it hands to EGL is malformed. It overwrites some of the caller's entries and has no proper EGL_NONE terminator. As a result, EGL can return a config that cannot back an ES 2 or ES 3 context. The caller's attributes should be kept intact, with a renderable-type requirement that matches the requested version.

Today filterConfigSpec runs only once, in the constructor, while mEGLContextClientVersion is still its default of 0. The version-2 branch can therefore never fire, and every spec is filtered as if for 64 (the ES 3 bit). The filter itself is also wrong. It copies all but the last element, which drops the terminator, then writes the bit value at len - 4 and a 1 at len - 2. Those positions fall inside the caller's own attribute/value pairs. The slots after the copy stay zero, so there is neither an EGL_RENDERABLE_TYPE key nor an EGL_NONE at the end.

I'll keep the caller's array untouched and re-run the filter inside chooseConfig, after the version field is set, so the spec always matches the current request. I'll store the raw spec in a field for this. Reusing the already filtered mConfigSpec would keep stacking extra attributes on each call. The filter will put EGL_RENDERABLE_TYPE where the old terminator sat, then the bit (4 for version 2, 64 otherwise), then EGL_NONE. This still assumes the input ends in EGL_NONE, which callers probably all do, but I should check them. A test should check the tail of mConfigSpec for versions 2 and 3, that every earlier entry of the caller's spec survives, and that calling chooseConfig twice with different versions builds the spec fresh each time.